In the discover screen's tab strip, the highlighted tab is not reliable. When the strip is scrolled away and comes back, or its view is rebuilt, the highlight shows whatever the recycled views last displayed or falls back to the layout defaults. It does not show the tab the user actually picked. The header can then disagree with the content below it, which is confusing. The strip should always show the most recently tapped tab as selected after rebinding. Before any tab has been tapped, it should keep showing the layout's default look.

Right now onBindViewHolder in VlayoutDiscoverTabAdapter only wires up the four click listeners on rl1 through rl4. Each listener calls viewGone and textBlack to clear every tab. It then sets the tapped tab's TextView to R.color.topbar_btn, makes its indicator view visible and calls the optional onClickTabListener. Nothing records which tab was chosen. Binding never touches colours or indicator visibility, so the highlight lives only in the view state. A recycled holder keeps whatever it last showed, and a freshly created one shows the layout defaults.

The cause is that the selection exists only in the views and not in the adapter. The fix is to keep the selection as adapter state, an int field starting at -1 to mean "nothing tapped yet". Each click handler sets it to 0 through 3, matching the index it already passes to clickTab. Binding then reapplies it. I set the field in the click handler whether or not a listener is attached, because the highlight moves either way.

For reapplying, I'd add a small helper that clears everything with the existing viewGone and textBlack. It then colours and shows the entry at the stored index from arrays of the four TextViews and four indicator views. I considered calling rl1.performClick() or similar during bind, but that would fire onClickTabListener and the statistics paths on every bind. That could trigger reloads in whatever listens. Reusing the styling steps directly avoids those side effects. I'm leaving the four click handlers as they are for now rather than refactoring them onto the helper, to keep the change narrow.

Edge cases come next. While the field is -1, binding must not touch the views, so the layout's defaults stay. This matches the stated behaviour that an untapped strip looks as before. The field only ever takes the values 0 to 3 from the handlers, so indexing the four-element arrays is in range. The isFirst flag already exists, and I'm not changing how it's used. Its relation to an initial default selection probably deserves a look later. If the host screen selects a tab programmatically, that path wouldn't update the field. I should check whether any caller does this, but nothing in this adapter exposes such a setter today.

A test should check four things. After tapping, say, the third tab and forcing a rebind (notifyDataSetChanged or recycling the holder), tv3 carries the topbar_btn colour and only view3 is visible. A bind before any tap leaves the default layout state untouched. Rebinding does not invoke onClickTabListener. Tapping still works with a null listener.